The class that submits a user's quiz answers is called `SubmitQuizLambda`. The name describes how it is invoked, not what it does. It should be renamed so that readers of the quiz submission flow can see at once that it submits a `UserQuiz`. Behaviour must stay exactly the same.

Once the user finishes a quiz, `QuizSubmitClickListener` builds a `UserQuiz` with `quizId` and `uid` set. It then constructs `SubmitQuizLambda` with the fragment's view model, the collection name "userQuizes" and that object, and invokes it straight away. The "Lambda" suffix only reflects that the class is callable. It says nothing about what it acts on, which makes it hard to find and to tell apart from other submit paths. I'm renaming the class to `SubmitUserQuiz` and leaving its constructor parameters (viewModel, collectionName, quiz) unchanged. I'm not converting it into a plain function, because that would change every call shape and go beyond a rename.

This listener needs two edits: its import and its single call site. The arguments and the immediate invocation stay the same. Other references to the old name elsewhere in the project probably exist and still need a search before building. Since behaviour is unchanged, a compile plus an existing submit-flow test is enough to confirm that the rename breaks nothing.